The contact picker in SelectFriActivity has two problems when it loads phone contacts. The cursor that getContact opens on the contacts provider is never closed, so each time the picker is shown a database cursor leaks. Also, a contact whose sort key is empty or missing can break the loading, and the contact list may come back empty. Loading should release its resources every time and handle contacts without a sort key, grouping them under "#".

Right now getContact declares the Cursor inside the try block, where it comes from cr.query. Nothing closes it, either on the normal path or when the catch block prints the stack trace, so every call leaks a cursor. I'm moving the declaration above the try and starting it as null, then closing it in a finally block behind a null check. That check also covers a query that returns null. I prefer a finally block to a close call after the loop because the catch swallows exceptions, and a close call placed after the loop would be skipped whenever something throws partway through.

getSortKey calls sortKeyString.substring(0, 1) without first checking the input. A null sort key throws a NullPointerException, and an empty one throws StringIndexOutOfBoundsException. Either way the exception lands in getContact's catch, and that probably drops every contact still left to read. I'll add a TextUtils.isEmpty guard that returns "#", which is the bucket already used for keys that don't start with A–Z. A test should check that null and "" both map to "#", that "zhang" gives "Z" and "3abc" gives "#", and that the cursor ends up closed even when reading fails.